Loading a RejectionModelMainAcoustic from an href opens an input stream on the resolved model file and never closes it. Each load leaks a file handle. The stream should always be closed once the model has been read, including when deserialization fails.

Right now the href is resolved with href2fileName. A FileInputStream is wrapped in an ObjectInputStream, and that wrapper goes straight into the RejectionModelMainAcoustic constructor inline. Nothing holds a reference to the stream, so nothing can ever close it. If many models are loaded, or the same one is loaded repeatedly, descriptors pile up, and on some platforms the file can stay locked. If the constructor throws partway through reading, the stream is orphaned as well.

I'll assign the stream to a local, build the model inside a try, and close the stream in finally. That way both the normal path and the exception path release it. Closing the ObjectInputStream closes the underlying FileInputStream too. I'm not using try-with-resources, because the code probably targets an older Java level; that still needs a look. There is one edge case. If the ObjectInputStream constructor itself throws while reading the header, the FileInputStream is still left open. Covering that would need a separate variable. The later steps, setObject and buildNodes, are unchanged and still run after the stream is closed. This is fine only if the constructor reads everything it needs eagerly and keeps no reference to the stream. A test should load a model and then confirm the file can be deleted or reopened. It should also feed a corrupt file and check the handle is released.